On the news list, polling stops when the screen is only paused, for example under a dialog, and does not come back on resume. Also, news results can still arrive after the list's view is torn down, such as when it moves to the back stack. Polling should keep running while the screen is visible, and no result should reach a dead view.

Polling starts in onStart, but `stopPooling()` runs in onPause. A pause that is not followed by a stop, such as a dialog or a partly covering activity, ends polling. The next onResume does not call onStart, so polling stays off. I am moving the stop to onStop so it pairs with onStart. A test should pause and resume the fragment and check that polling is still running, and check that a full stop followed by a start restarts it exactly once.

`newsPresenter.detachView()` sits in onDestroy. A fragment on the back stack loses its view without being destroyed, so pending requests can call back into a view that no longer exists. onCreateView builds a new presenter each time, so earlier presenters are replaced without ever being detached; only the last one gets detached at onDestroy. Detaching in onDestroyView ties each presenter to its own view. The thing to pin down is that after onDestroyView no callback touches the view, and that coming back from the back stack works with the new presenter.